The VIP cards screen calls its list adapter, layout manager and refresh layout through one- and two-letter method names such as i(1), b(), k(), j(), n(), h(view) and a(...). It also implements the item-click callback as BaseQuickAdapter.d with a method named a. Nobody can tell from reading it what the screen does on refresh, on load-more, on error or on item tap. It also no longer matches the readable adapter and SwipeRefreshLayout API used elsewhere. The screen should use the libraries' named API, and its visible behaviour should stay the same.

Right now this fragment talks to BaseQuickAdapter, LinearLayoutManager and SwipeRefreshLayout through short names everywhere except setOnLoadMoreListener and setRefreshing. The fragment is readable in one sense: the comments say what should happen. The calls themselves say nothing. cardsAdapter.k() followed by j() in one place and k() followed by l() in another only make sense once I know these are loadMoreComplete, loadMoreEnd and loadMoreFail. Why the short names exist is unclear to me, and I don't want to guess. What matters is that the sibling screens (OrderTripFragment, NearVipParkingActivity, CouponCardsFragment) are moving to the named API at the same time. This class has to move with them or it stops lining up with how the listener interfaces are declared.

The mapping is one-to-one, and I work it out from how each call is used. rfl_refresh.b() guards setRefreshing(false), so it is isRefreshing(). layoutManager.b(VERTICAL) is setOrientation. n() is always followed by size() or get(position), so it is getData(). h(view) receives an inflated empty layout, so it is setEmptyView. b(cardList) appends a page, so it is addData. a(null) in onRefresh clears the list, so it is setNewData. f(position) is getItem. The item-click interface d with callback a becomes OnItemClickListener with onItemClick. For i(1) I use openLoadAnimation(BaseQuickAdapter.ALPHAIN) and not a bare 1. I still need to check that ALPHAIN is the constant with that value, so the animation doesn't quietly change.

I considered wrapping the adapter in a small helper with friendlier names. That would only add a layer the other screens don't have. Calling the library's own methods directly is what the rest of the project is doing, so this fragment should read the same way.

No branch or ordering changes, and that needs care. In showCards the empty-result path still calls loadMoreComplete then loadMoreEnd. It still appends, then swaps in the empty view only when getData() is empty. That first pair of calls runs before the cardsAdapter null check. I keep that order and don't reshape the method here. showLoadError keeps its split: with no data it shows the empty view; with data it steps currentPage back by one and calls loadMoreComplete then loadMoreFail. In the item click, the local bean from getItem is still unused, and the extra is still taken from getData().get(position). Those two should point at the same item unless a header shifts positions, and that deserves a look. The postDelayed runnable increments currentPage but never asks the presenter for that page, and it calls loadMoreEnd on both paths. That deserves its own look, and I am not folding a behaviour change into a rename.

Beyond this file, anything else that still uses the short names has to move in step. That includes the other adapters' screens, this fragment's class declaration and its load-more override if they still use the old interface names, and probably the adapters' convert code. Otherwise the build breaks. The named methods have to exist on the BaseQuickAdapter and support-library versions the project builds against. I confirm that through compilation rather than assume it.

A test should pin down these points. Pull to refresh clears the list and resets to page one. An empty first page shows adapter_empty_view and ends load-more. A load error with existing rows steps the page back and marks load-more as failed, while an error with no rows shows the empty view. Tapping a row starts VipCardDetailsActivity with the tapped bean under "userCardBean". The bean has to be Serializable or Parcelable for putExtra to accept it.